The forgot-TPIN screen's SMS auto-fill has several problems. When a message holds a longer number before the real code, such as "ref 1234567, code 123456", the first six digits of the longer number are filled in as the OTP, and the wrong code is validated at once. The OTP field is shared by every instance of the screen. The consent receiver accepts the retrieval broadcast from any sender and can be registered more than once. The SMS receiver is never released when the screen is destroyed. Auto-fill should pick only a standalone six-digit code and clean up after itself.

In getOtpFromMessage the pattern is "(|^)\\d{6}". The empty alternative lets a match start anywhere, so find() returns the first six digits of any digit run. For "code 1234567" that gives "123456". Setting the field also fires FieldTextWatcher, so a bad code is validated straight away. I want only a run of exactly six digits. A negative lookbehind and lookahead for a digit, "(?<!\\d)\\d{6}(?!\\d)", does that without changing the rest of the method. "ref 1234567, code 123456" then yields "123456". A message that has only a seven-digit run now yields no match, so nothing is filled in and the user types the code, which is better than filling in a wrong one. The other OTP screen uses the same pattern and needs the same fix so the two stay consistent.

otpField is declared static, and the comment on it says every instance shares it while findViewByIds reassigns it. A static reference to a view keeps the activity's layout alive after the activity is gone. It also lets an older instance's code write into whichever layout was bound last. Nothing about the field seems to need class-level sharing, so I'll make it an ordinary instance field. I still need to check that no static or outside code reads TPINForgot.otpField.

The consent receiver is registered with only a filter, using RECEIVER_EXPORTED on TIRAMISU and newer, so any app can send it SMS_RETRIEVED_ACTION. Play services holds SmsRetriever.SEND_PERMISSION. Passing that permission as broadcastPermission, with a null scheduler, keeps delivery to the intended sender on both the new and the old register paths.

onResume re-registers smsConsentHelper against smsFilter, and any failure is swallowed. If onPause did not unregister it, or it was already registered, the receiver can end up registered twice. I'll unregister first, inside its own ignored try, and then register against a freshly built IntentFilter for SMS_RETRIEVED_ACTION. That way onResume no longer depends on whatever smsFilter holds at that point. smsReceiver is never unregistered, so a new onDestroy should release it, ignoring the exception if it was never registered, and then call super. The companion OTP screen gets matching onDestroy cleanup for its telephony and consent receivers.

Tests should pin down the regex: a plain six-digit code matches, a seven-digit run alone gives no match, a longer run followed by a six-digit code picks the six-digit one, and digits touching letters still match. On the lifecycle side, pausing and resuming several times should leave exactly one active consent registration. Destroying the activity should not leak a registered receiver, and registration on both SDK branches should carry the send permission.